Several request methods in SurveyController, including GetDailyQuiz, GetSurveyPending and GetSurveyHistory, hold their network operation in a local simply called `obj`. The name says nothing about what the object is, so a reader has to look back at the declaration to see that it is the `OSURLOperation` that carries the request. We want these locals to follow a descriptive naming style that states the type they hold, so the request code is easier to scan and review. Behaviour must stay exactly the same.

Each of these methods builds `sUrl` by filling placeholders such as `[DEVICEMODEL]`, `[EMAIL]` or `[LATITUDE]`. It then creates `new OSURLOperation(handler)` in a local named `obj` and launches the request. GetDailyQuiz sends the password in a POST body through `post(sUrl, "PASSWORD=" + ...)`. GetSurveyPending, GetSurveyHistory and the last method in the file each issue a plain `get(sUrl)`. Nothing is wrong with the logic. The trouble is only that `obj` is an opaque name for the one object that does the network work in each method.

I am renaming the local to `objOSURLOperation` in all four places. That keeps the `obj` prefix the code already uses, adds the type name, and reads clearly at the call sites where `post` and `get` are invoked. A bare `operation` or `request` would also work. I prefer the type-suffixed form because it stays uniform across every method that creates this object. The declaration and its single use in each method have to change together. Each variable is local to its own method, so the methods cannot clash. I need to make sure I miss no use of the old name within a method. The POST call in GetDailyQuiz must keep its body exactly as it is, with the URL-encoded password outside the URL.

Other files are probably getting the same treatment, so I will check that no reference to the old name remains anywhere that would stop the build. Behaviour does not change. The existing tests, or a quick check that each method still sends the same GET or POST with the same URL and body to the same handler, should confirm that. No new test is needed beyond the project compiling and those requests still reaching their handlers.